The intro screen's Kotlin code uses vague parameter names in its overrides, such as bundle in onCreate, i in onPageSelected and i in createFragment. These names differ from the framework's own and make the page logic harder to read. The adapter also takes a nullable activity and then force-unwraps it. I'd like the names to match the framework conventions and the constructor to state that the activity is required, with no change in behaviour.

Right now IntroActivity overrides onCreate with a parameter called bundle. The page-change callback's onPageSelected receives i and copies it into the activity's position field. ViewPager2Adapter is declared with a FragmentActivity? parameter and passes fragmentActivity!! to FragmentStateAdapter, so a null caller would only fail at runtime. The only caller I see is setupView, which passes this, so the nullable type protects nothing. I'll make the parameter non-null and let the compiler enforce it instead of the !! operator. Other constructions of ViewPager2Adapter, if there are any, still need a check, but they should already pass a real activity.

For the renames I'll use savedInstanceState, page and position, where savedInstanceState and position match the framework signatures. In createFragment the name position shadows nothing, because the adapter is a nested class and not an inner one, so it can't reach the activity's position field. In onPageSelected I'll use page instead, so that position = page still clearly writes the activity field. Behaviour doesn't change: the button still reads start when position == 2, and getItemCount is untouched. A test only needs to confirm that paging still sets the label and that three fragments are created, using indices 0 to 2.